The reactive code in the ride details view model, and in several other view models and relays, calls RxJava through short, unclear names like `M0`, `Y` and `f`, plus helpers imported from a `py` package. Nobody can tell what a stream does without looking up each call. These call sites should use the standard, readable RxJava 3 and RxKotlin operator names. Behaviour stays exactly the same, so the streams become reviewable and maintainable.

Today `RideDetailsViewModel` builds every public stream from `rideResponseLazy` using an unclear `Y` operator, which from its use is a plain map. It creates `refreshSubject` with `b_2.M0()`, which acts like `PublishSubject.create()`. It pushes refreshes with `f(Unit)`, which is `onNext`. `rideIdState` goes through `e_2.a(refreshSubject, rideResponseLazy)` from the `py` package, then reads `it.second.id`. The comment says it should emit the latest ride's id each time a refresh is requested, so that helper is probably a combine that pairs each refresh with the latest response. I'll rewrite each call with its real RxJava 3 name: `create`, `map` and `onNext`. For `rideIdState` I'll use the RxKotlin `withLatestFrom` extension, which yields a `Pair`, so `it.second.id` stays as it is. I'll replace the `py.e_2` import with the RxKotlin one. I'll keep the `o_2` and `b_2` aliases, because renaming them would spread the change further without any gain. The same mechanical renaming also has to happen in the relays and other view models that use these names, including `py.a` becoming `plusAssign` on disposables.

The risky spot is `rideIdState`. I should check that the old helper really had `withLatestFrom` semantics, emitting only on refresh. Those semantics mean a refresh fired before any ride response arrives is dropped. A test should pin that down. It should also check that a refresh after a response emits that ride's id, and that a later response changes the id sent by the next refresh. It should check as well that `cancellableState` and `refreshState` still mirror each response.